The group-buying screen's binding class checks and reports its variables by hard-coded numbers such as 11, 131 and 423 instead of by the project's shared variable-id constants. When those ids are renumbered, for example after a variable is added elsewhere, setVariable silently returns false for a valid variable, or a setter notifies observers about the wrong property, and the screen stops updating. I want this class, and the other binding classes that do the same, to always agree with the current ids, so that adding or renaming a bindable variable cannot quietly break binding.

Right now setVariable in ActivityGroupBuyingBindingImpl compares variableId against bare integers: 11 for hasPeople, 131 for viewMore, 423 for ordinaryBuy, and so on through 242 for groupBuyMethod. Each setter then calls notifyPropertyChanged with the same bare number. onChangeHead switches on fieldId with case 0 to mark the 0x1L dirty bit whenever the header binding reports a whole-object change. None of these numbers is tied to anything. They are correct only as long as cn.syvovex.aud.BR happens to assign those exact values.

That is the cause. The BR ids are handed out across the whole project, so adding, removing or renaming a bindable variable anywhere can shift them. When that happens this class keeps its old numbers. A caller passing BR.hasPeople then falls through to the else branch and gets false, and the value is never applied. A setter could also notify listeners with an id that now belongs to some unrelated property. Neither case throws, so the screen simply shows stale data.

I will replace every literal with the matching BR field by name: BR.hasPeople, BR.viewMore, BR.ordinaryBuy and the rest in both setVariable and the setters, and BR._all in place of 0 in onChangeHead. I considered just correcting the numbers to the current BR values, but that only repeats the same fragility, so I am not doing it. I am also leaving the if/else-if shape of setVariable as it is. The dirty-flag masks, from 0x2L up to 0x80000L, the synchronized blocks and the requestRebind calls stay as they are. Only the ids change.

One edge case is the switch in onChangeHead. A case label must be a compile-time constant, so this only compiles if BR._all is a static final int in the module that owns this class. That is probably true here, but I need to check BR's declaration. The if-chains would compile either way. I also want each name to match its setter. The same id is already used consistently across classes: 594 is minPrice, 360 is dramaName and 131 is viewMore in the other binding classes too. Even so, I will confirm each mapping against BR and not assume it, because a wrong pairing such as oBuy against minPrice would give silent mis-binding of the same kind.

The same fix has to reach the sibling classes that use literals the same way. ItemSearchComprehensiveBindingImpl uses viewMore, type and hasMoreData. ItemGroupBuyingListBindingImpl uses scene, groupBuying, minPrice, bean, and also checks fieldId == 0 in its onChangeBean handlers. ActivityGroupOrderDetailBindingImpl uses isRed, date, back and others. Their comments about casts and unboxing stay true: passing null for a boolean variable such as hasPeople or oBuy still throws on unboxing, and an unknown id still returns false with no change of state. I should also search the project for any other class that passes raw ids to setVariable.

A test should call setVariable with each BR constant this class handles and expect true, and call it with an id the class does not handle and expect false. It should register an OnPropertyChangedCallback and check that each setter reports its own BR id, for example setTime reports BR.time. It should also check that a whole-object change on the header with BR._all still triggers a rebind.